When a friend-add failure carries a reason that the error-type mapping does not cover, the action does not reliably fail. It calls an unclear helper in an unnamed package and then falls through to return null. Unmapped reasons should fail loudly with the standard Kotlin "no when branch matched" exception. That way a gap in the mapping is caught at once and does not surface later as a silent null.

In CreateFriendAddSingleAction, the failure path switches over FriendAddResult.FailureReason to pick an ErrorDialogFactory.ErrorType. Its default case calls NoWhenBranchMatched.raise() from the unnamed package and then returns null. If raise() ever returns normally, the suspend lambda ends with null and no dialog is shown, so a missing mapping goes unnoticed. The companion navigator has the same shape with NoBranchMatched.fail(). Its comment already admits that a null dialog can reach the caller. I want the default case to throw kotlin.NoWhenBranchMatchedException directly. That removes the dependency on the unnamed package, and because a throw cannot return, the trailing return null goes away and no null escape path is left.

I also swap the import and rewrite the comment to say the case throws. A null reason still gives a NullPointerException from the switch itself, and that stays as it is. AddFriendNavigator needs the same replacement in both of its switches, and other callers of these helpers probably need the same treatment. A test should feed an unmapped reason and expect NoWhenBranchMatchedException. It should also check that a mapped reason, such as NETWORK, still produces its matching error type and the dialog.